The thumbnail and tile rendering code in ThumbnailViewModel no longer builds against the rest of the PDF module. It still describes tiles with its own tile spec type and reads the bitmap caches as if they already hold Bitmap values, which no longer matches the shared tile-source type and cache types elsewhere in the project. Thumbnails and zoomed page tiles must compile and render again, including cropped pages. Until then the viewer cannot be built, and page previews and zooming are unavailable.

Today the view model renders thumbnails through `bitmapCache.smallCache` and zoomed tiles through `bitmapCache.largeCache`. In both cases it returns the cached entry if it is non-null and not recycled, and otherwise renders a fresh one. `computeTile` splits the rendered page into 512px tiles. It returns null for a non-positive width or negative tile indices, and also for a zero-size crop or an unknown aspect ratio. When a crop is set, it scales the page up so that the cropped part fills the target width and offsets the tile by `crop.left` and `crop.top` times the full size. The result is a `TileSpec`, and its `fullWidth` and `fullHeight` feed the `Size` passed to `document.renderTile`.

The problem is that the file is out of step with the shared types. The module describes a tile with `PdfTileSource`, whose page dimensions are `pageWidthPx` and `pageHeightPx`. The cache lookups also appear not to be typed as `Bitmap`, so calling `isRecycled` on the result does not type-check. I could add a local `TileSpec` back or change the cache's declared type. That would fork the tile description, or touch code I am not meant to change here. Adapting this file to the existing types keeps a single definition. So `computeTile` builds and returns `PdfTileSource` with the same six arguments in the same order, and the render call takes its `Size` from `pageWidthPx` and `pageHeightPx`. I also bring `ColorModeFilter.applyColorMode` into scope. Whether the render paths actually apply it still needs a look.

The cache reads become `as Bitmap?`. A missing entry still yields null and takes the render path. An entry of some other type would now throw a ClassCastException instead of failing quietly, so I should confirm that only bitmaps are ever put into these caches. The recycled-bitmap check stays as it is, so a recycled entry is still rendered again. I should also check that the `PdfTileSource` constructor really takes full width, full height, left, top, right and bottom in that order. A swap there would compile but give shifted or stretched tiles.

Tests should cover several cases. An uncropped tile should give a render size equal to the page size at the target width, with `bottom` capped at the page height. A cropped tile should be offset by the crop fractions. A zero-size crop should return null. A cache hit should return the same bitmap, and a recycled cached bitmap should cause a re-render.